Many test classes read the alert dialog's message by casting and looking up R.id.tvDataFail inline, and two classes keep their own private copies of the same lookup. Tests should read a shown dialog's message one shared way, so any change to the alert layout touches a single place.

Right now, in this test and in many others, the check on a dialog's text is the same long chain: cast to TextView, call findViewById(R.id.tvDataFail) on the dialog's view, then call getText().toString(). VerifyActivityTest and RepairTabs each also hold a static message(DialogFragment) that does the same thing. This copied lookup is the problem. If the alert layout renames or moves its text view, every test breaks in its own way. I want one message(DialogFragment) helper that all subclasses can reach, probably on AppTest, and the local copies should go.

In this file, the two WRONG_AMOUNT assertions become message(dialog(screen, TAG)). The btnOk clicks stay as they are. One edge case: HotdealDetailFragmentTest looks up the view through getDialog() and not getView(), so I need to check that the shared helper finds the same TextView there. Where a file no longer uses TextView, its import goes. The existing assertions are the test: they must read the same strings as before.